RomanceTheme no longer matches the shared slideshow and film-layout API that the other themes use. It still sets its base settings, its per-layer keyframe arrays and its default colours through a private vocabulary: soundVolume, photoEndTime, thumbnailResId, keyTimes, contentIds, fillColorIds, and an older ColorValues class with defaultFill and defaultBorder. Other themes such as GracefulTheme, JazzTheme and LyricTheme now use one common set of names. RomanceTheme should use the same names so it builds against the current base class and layout parameters, and keeps the same timing, layout and colours it has today.

RomanceTheme extends SlideshowBase. Its constructor runs after super(activity) and overrides five base values: 2, 2, 3, 5 and 7, assigned to soundVolume, singleBackgroundAlpha, photoEndTime, spreadSceneMinDuration and spreadSceneMaxDuration. It then enables the theme and sets settings.thumbnailResId. In getElements it builds two FilmLayoutParams blocks. Their keyframe timings go in keyTimes, and their per-keyframe integer arrays go in contentIds, motionIds and styleIds. The second block also gets white colorRgb plus fill and border colour arrays taken from com.teltario.microfilm.color.ColorValues.

The other themes are moving to one vocabulary. GracefulTheme already sets minDuration and maxDuration. It switches to settings.iconResId, durations, modes, startFlags and endFlags, primaryColors and secondaryColors, and ColorConstants.PRIMARY and SECONDARY from the media package. JazzTheme and LyricTheme follow the same pattern, and JazzTheme drops its ColorValues import. RomanceTheme is an outlier with names from an older scheme, so it probably stops compiling once the base class and FilmLayoutParams settle on the shared names. The fix is a rename, not a change in behaviour. Every numeric value stays as it is: 1600 and 3500 for durations, the positions, scales and alphas, repeat counts 6 and 2, and the {1, 7} pair in the second block.

The main decision is how the old names map to the new ones. For the constructor fields I use volume, alpha, fadeOutDuration, minDuration and maxDuration. I infer this from the order and meaning of the old names. The min and max pair matches what GracefulTheme already uses, but I still need to check the other three against SlideshowBase. keyTimes becomes durations. contentIds, motionIds and styleIds become modes, startFlags and endFlags, following the order GracefulTheme and JazzTheme use for the same slots. defaultFill and defaultBorder become ColorConstants.PRIMARY and SECONDARY. I could add compatibility aliases to the base class or keep the old ColorValues class around. That would leave two names for one field, and the other themes are clearly converging on a single set, so I follow them instead.

Some edge cases need attention. The second block has two modes entries but three startFlags and endFlags entries, while durations has two. GracefulTheme has the same shape. Whether the layout code reads past the durations length is unclear and needs a look on its own. I need to confirm that PRIMARY and SECONDARY have the same values as the old defaultFill and defaultBorder, because otherwise the layer colours change. The comment above the second block still says contentIds, so I should reword it to match the new field name. The first block never sets colorRgb or the colour arrays, and nothing here changes that.

Other files also need work. The ColorValues class in the color package, and its variants in common and config, may be left unused once every theme moves to ColorConstants. Each one needs a check before it is removed. Any other themes that still use their own names need the same treatment. SlideshowBase and FilmLayoutParams have to actually declare the names I am assigning.

A test should build RomanceTheme and check its results. The constructor should produce volume 2, alpha 2, fadeOutDuration 3, minDuration 5, maxDuration 7, an enabled theme and the romance drawable as the icon. getElements should produce the same effects as before: the same durations, positions, alphas, modes, repeat counts, white colour, and primary and secondary colours in the second layer.